Navigation-related callback parameters are named inconsistently across profile screens. CouponsScreen already takes onNavigationBackAction, while FavoriteScreen, OrdersScreen and ReservationsScreen still use names like navigateToBack, navigateToMenu and onTrackerItemClick. The goal is one consistent naming convention for these callbacks across the screens, so the nav graph reads uniformly and new screens follow a clear pattern.

In the nav graph, CouponsScreen receives onNavigationBackAction = actions.navigateUp. Its sibling screens wire the same kinds of actions under different names: FavoriteScreen uses navigateToBack and navigateToMenu, OrdersScreen uses onTrackerItemClick, navigateToBack and navigateToMenu, and ReservationsScreen uses navigateToBack. The behavior is fine; only the names drift. I'll standardize on the on…Action / on…Navigation style that CouponsScreen already uses. Back becomes onNavigationBackAction, menu becomes onMenuNavigation, and the orders tracker callback becomes onNavigationTrackerAction. The values passed stay the same: actions.navigateUp, actions.navigateToMenuScreen, and the lambda calling actions.navigateToTrackerScreen().

These calls use named arguments, so the parameter declarations in the FavoriteScreen, OrdersScreen and ReservationsScreen composables have to be renamed to match, or this won't compile. I still need to find any other call sites, such as previews, that pass the old names. Since nothing changes at runtime, a successful build plus a quick check that back, menu and tracker navigation still work on those screens should cover it.